The sale-item download screen misbehaves in several ways. The list adapter returns the wrong object for a row. If the device rotates while data is loading, the progress dialog disappears and the result may be delivered to the old, destroyed screen. Network failures (a bad URL or an I/O error) are logged silently, so the user gets no feedback. The load should survive a configuration change, keep showing progress, report network errors, and fill the current screen when it finishes.

Right now the adapter's getItem returns m_mylist.size() instead of the element at the given position, so anything that asks the adapter for a row gets an integer count. That is a plain bug and should return m_mylist.get(position). The background task keeps m_ctx and re-points it in taskSetContext when the activity is recreated. But pDialog is still tied to the old window, so nothing is visible during the load. In onPostExecute the task then calls getData() on the enclosing outer instance, which is probably the dead activity, so the new screen never gets SaleDataObj.

My fix for the context problem is this: when taskSetContext runs and pDialog is non-null, meaning a load is in progress, I build a fresh ProgressDialog on the new context with the same title and message strings, non-cancelable, and show it. In onPostExecute I cast m_ctx to SaleItemDataActivity, copy SaleDataObj onto that instance, and call its getData(). Then I dismiss and null the dialog as before. I reuse m_ctx rather than add new fields because the task already keeps it current. The old dialog is simply replaced, and whether it still needs dismissing on the old activity is worth a check.

For errors, the MalformedURLException and IOException branches only print the stack trace. I send a message with what = 2 and the exception text through m_handler, and I still need to confirm the handler really treats 2 as an error it shows to the user. Tests should cover rotating mid-load (the dialog comes back and the data lands on the new screen), an unreachable URL producing the error message, and getItem returning the row object.